The second-generation SDK controller routes many calls to the wrong place. Listeners receive the wrong kind of event: a hold reports an add-file result instead of a remove-file result, and unlock reports the reverse. Reader errors, sent and received messages, message counts, file changes and interface state changes go to the wrong notifications. Starting a sync wipes every registered listener instead of telling backend listeners that a sync has begun, and a base listener cannot be removed through the controller. File lookups and device info fields are also mixed up. Each controller entry point should reach the matching event and manager operation so apps get the callbacks they registered for.

Right now `SdkController2` is a thin layer over `files`, `events` and `interfaces`, and in many places it forwards to the wrong member. `holdTask(SdkError2)` calls `notifyRequestAddNeonFileDone` and `unlockCard(SdkError2)` calls `notifyRequestRemoveNeonFileDone`, so the two are swapped. `onMessageSent`, `onReaderError`, `onMessageReceived`, `onFileChanged`, the message-count path and the interface-state path each call a generic notify method, not the specific notification that the listener interfaces expect. The result is that apps get nothing, or the wrong callback, for real SDK events.

The worst case is `notifySynchronizeStarted`. Its doc comment says starting a sync clears the event dispatcher, and it does exactly that with `events.clear()`. Every listener the app registered is gone after the first sync, so later events reach no one. The intent, as the method's name says, is to tell backend listeners that a sync is starting. I'm changing it to forward to `events.notifySynchronizeStarted()` and rewriting the comment. The base-listener override has a similar problem. It adds a listener where the interface wants a removal, and it should forward to the dispatcher's `removeListener`.

The data paths are crossed too. The file-list getter returns `getAllFiles()` where only pending files belong. Lookups by filename, in the accessor and in the existence check further down, go through `findByName` when `findByFileName` is the filename lookup. The lookup keyed by `fileIdentifier` uses `findById`, and it should go through `findByName`, which is probably how the file manager keys identifiers now. That deserves a quick check. The device info builder puts the incoming value into `setStatus` when it is the push token. `releaseTask(SdkFile)` registers the card where it should refresh the device. `disconnectTarget` calls `activate` where `register` is wanted. I'll leave its error message as it is and keep the `ActivationError` catch.

Fixing the callers one at a time matters more than restructuring. The interface is being trimmed of duplicate members such as `getCount`, `getTag`, `getConnection` and `reset`, and `SdkManagerImpl` moves to `onReaderError`, `getLcMessageCounter`, `getSdkVersion` and `getConfigCredential`. So the controller's public surface has to line up with the slimmer interface, and I have to check every override still matches a declared method. The parameter renames in the interface (`file`, `source`, `mobileAppId`) are cosmetic, but they should read the same as in the implementation.

One ordering detail has to survive. In the state-change handler the activation manager is updated before listeners are told, so that a listener querying state sees the new value. With the switch to `setState` and `notifyRfInterfaceChanged`, the update still comes first. The `onReaderError` path now ends in `notifyReaderConnectFailed`. Since `SdkManagerImpl` routes reader failures through it, including the all-zero UUID case, that notification must take the zero UUID without complaint.

For tests, the dispatcher gets new coverage: listeners of each kind get only their own events, duplicate backend registration delivers once, and removed listeners stop receiving. On top of that, a controller-level test should pin the routing itself. `holdTask` must reach the remove-done callback and `unlockCard` the add-done callback. Listeners must survive `notifySynchronizeStarted` and be told about the sync. Removing a base listener through the controller must actually stop delivery. The state handler must update state before notifying.